In GT_Home, several framework values are written as raw literals. The speech recognition intent sets its calling package under the hard-coded key "calling_package", and a comment is needed to explain that this is the RecognizerIntent key. The popup elevation checks compare the SDK level against a bare 21. A reader has to know or look up what these stand for. The code should use the framework's own named values, so its intent is clear without such comments and it stays in step with the platform's definitions. Behaviour should not change.

Right now the speech path builds a RecognizerIntent with ACTION_RECOGNIZE_SPEECH and puts the package name under the string "calling_package". A comment notes that this string is the value of RecognizerIntent.EXTRA_CALLING_PACKAGE. Three popup builders in this class each guard setElevation(20f) with Build.VERSION.SDK_INT >= 21, and the first carries a comment that elevation exists only from API 21. The behaviour is correct. The problem is readability: the literals depend on comments, and where there is no comment the number means nothing on its own. The same cleanup is happening in GT_StartActivity, where raw visibility, window feature, layout and gravity numbers become View, Window, ViewGroup.LayoutParams and Gravity constants.

I will pass RecognizerIntent.EXTRA_CALLING_PACKAGE as the extra key and drop the comment that only restated it. The three SDK checks become Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison keeps exactly the same bound. I could have added a shared helper or a local constant for the elevation guard, but each check is a single line, and the framework constant is already the name every Android reader recognises. The "API 21" comment above the first popup stays, because it explains why the guard exists, not what the number is.

These constants are compile-time values equal to the old literals, so behaviour should not change. Nothing else needs to change. A test, if one is written, should check that the speech intent still carries the package name under the calling-package extra, and that elevation is applied only on LOLLIPOP and later.